The managed build start test covers a CC-RX project from creation through building, changing Tool Settings and rebuilding, exporting a Common Project File, and restarting. It never closes and reopens the project, though. Users do Project > Close Project and then Open Project all the time, and nothing checks that this leaves the project's .cproject alone or that the reopened project still builds the same way. I want the CC-RX run to cover that round trip through the real UI commands. It should confirm the settings file is byte-for-byte unchanged and that the next build produces the same compile, link and library generator lines as the rebuild before it.

Today the test bundle running inside the launched workbench prints markers. It prints the first build, then "REBUILT " with the build after the Tool Settings edits when a setting is given. When launch.export is set it prints "EXPORTED " with the Common Project File. The test slices the printed output between those markers. The rebuilt section is everything from the end of the first build up to "EXPORTED ". Nothing closes the project, so a bug where closing rewrites .cproject, or where reopening loses option values, would go unnoticed.

I'll add a step between the rebuild and the export, gated on a system property that the launcher passes only when the compiler is ccrx. The other toolchains don't need it, and it keeps their runs short. The step prints "CLOSED AND OPENED " followed by whether .cproject stayed the same, then a fresh build. The rebuilt slice then ends at "CLOSED AND OPENED " instead of "EXPORTED ". A new reopened slice runs from "CLOSED AND OPENED " to "EXPORTED ", so the existing export checks still start at "EXPORTED ".

For the close and open I'd rather go through the workbench commands than call IProject.close/open directly. The direct calls skip the handlers that a user triggers, and those handlers are where the UI might save or touch settings. So on the display thread I show the Project Explorer and select the project through ISetSelectionTarget. Then I execute org.eclipse.ui.project.closeProject, and afterwards openProject, through IHandlerService. These commands probably run as jobs. So I poll project.isOpen() for up to 600 steps of 100 ms until it matches the expected state. Then I run an empty workspace operation scheduled on the project, so that any job still holding the rule finishes first. Before closing I read .cproject's bytes from its filesystem location. After reopening I compare them. Any exception outside the syncExec block is printed and counts as false, so the test fails visibly instead of hanging.

To compare builds I need a helper that pulls out only the meaningful lines. I don't want the whole text, because timestamps or log entries may differ. The printed build appears to be a sequence of "\nFILE " sections, which may have "\n!ENTRY" log noise appended. For subcommand files, whose first line ends in ".tmp", I keep the content up to the first blank line. For makefiles I keep the tab-indented recipe lines. The assertion compares these lists for the rebuilt and reopened sections for equality. It also asserts that the reopened section starts with "CLOSED AND OPENED true ". As a sanity check that the makefiles really were regenerated, it asserts the section contains "\n.PHONY: all clean \n".

One edge case: if the open command never takes effect, the poll ends after its limit and isOpen() is false. closeAndOpen then returns false and the assertion reports the section. If the explorer selection fails, showView or selectReveal throws inside syncExec before executeCommand runs. That is printed, and the poll times out the same way.

New imports are IHandlerService and ISetSelectionTarget. StructuredSelection, Arrays, Stream and List still need a check that they are already imported. The launcher's argument string grows by the reopen flag only for ccrx.